After the network drops and comes back, the socket reconnects, but the app's subscriptions and login on that connection are not restored. Pair state updates stop, the user's account session on the socket is lost, and open screens keep showing stale data until the user navigates away and back. Every new connection should resume the same state the old one had.

Right now the connection-open handler in WsManagerListener only resets its own bookkeeping: it sets authAttempts to 0 and resets asset and balance fetching on socketRequester. The "network is back" signal, NetworkStateEvent(200), is posted by NetworkChangeReceiver immediately after it calls reconnect(). That is before the socket is actually open, so screens reacting to it send their queries into a connection that isn't ready yet. A reconnect that doesn't come from a connectivity broadcast never posts the event at all. Nothing re-sends the STATE_SUBSCRIBE_ALL subscription or re-authenticates.

I'll do all of this in the open callback. It re-sends STATE_SUBSCRIBE_ALL with an empty array and id 135. Then, if AppPrefs.isLoginState(true) is set and MarketUtils.userSign is non-null, it calls authenticateSocket. It sets loginState to 1 only when that call returns true, so a logged-out user or a missing sign leaves loginState untouched. Last, it posts NetworkStateEvent(200), after the connection is ready. The post then comes out of the receiver, so the event fires once per actual open rather than once per broadcast. I still need to check that the first connection at startup doesn't double-subscribe or double-login alongside whatever sends these today. A test should pin down that an open triggers the subscribe, the conditional auth, and exactly one event.